Two applets misbehave when hosted at their real size. In Quasicla, when the frame is 600×321, the "<E> = ..." readout label sits too low and gets clipped at the bottom edge. In Larmor, scripted commands such as "HIDE FIELD" meant for the display window never reach it, although "THETA 90" does reach the control panel. Both should work.

The Quasicla test today loads the applet into whatever size the holder frame defaults to, so it never sees the layout the host actually uses. I load once, set the frame to 600×321, then load again so the applet lays out at that size. The label is placed during paint, not in the constructor, so the test polls up to 50 times at 100 ms until label.getX() equals XB + 10 before checking anything. Then it asserts that the label's bottom edge is at least 3 pixels above the applet's bottom. That pins down the readability bug without tying the test to exact coordinates.

For Larmor, the current test only proves that actionPerformed routes "THETA 90" to the control panel, and that theta becomes π/2. The gap is commands the window handles itself. I add "HIDE FIELD" and assert that larmorWindow.isFlagSet("FIELD") is false, so the routing must forward commands the panel doesn't handle to the window. Only the test changes in this file; the fixes themselves still need doing in the applet classes.